The MCU database wrapper exposes an MCU's RefName, Family and Package, but not its Line attribute, even though the XML carries it. The Mcu model needs the product line, probably so the code generator can select line-specific behaviour. Make the Line attribute of an MCU entry readable (and writable) through the typed wrapper, in the same way as Family and Package.

McuType wraps the Mcu XML element. In instantiateMembers it creates typed accessors from Mcu_TypeInfo.binder.getMembers() by index: RefName at 0, Family at 2, Package at 4, then the IP, Context and other elements at higher indices. Index 3, which sits between Family and Package, has no accessor, and that is where the Line attribute lives. Because of this, Mcu cannot read db.Line.getValue() next to family and mcuPackage when it loads an MCU. I want that read so the line is set alongside the family.

I'll follow the existing pattern. A public Line field of a nested MemberAttribute_Line class, built from binder member 3, with getValue, setValue, exists, remove and getInfo written the same way as the other attribute classes. A generic lookup by name would fit the code less well than this. The index has to match the binder's member order, so I still need to confirm that entry 3 really is Line. When the attribute is absent, getValue probably returns null, the same as the other attributes do. So Mcu has to cope with a null line. A test should load an MCU file that has a Line attribute and check the value, and also load one without it.